Modifier chains throughout the UI code are typed as the opaque q2.p_2, which makes composable signatures and local variables hard to read. Anyone scanning ScrollableItemList, the bottom navigation bar, the import screen or the licenses screen cannot tell at a glance that a value is a Compose modifier. I want every such declaration, including parameters of public composables like BottomNav, ClearButton and ScrollableContent, to use the readable Modifier name from package q2. Behaviour must stay exactly the same. The only point is to make the code easier to read and review.

Right now ScrollableItemList's draw body builds its surface through a series of locals typed q2.p_2: faded, moved, shadow, surface, boxModifier, listModifier, layered, scrolled and columnModifier. Each one is the result of a modifier builder such as u2.g_2.a, j1.b_2.u, e1.r_2.d or ComposedModifierKt.c, or of chaining with moved.c(shadow). The type name says nothing about what it holds. The same pattern shows up in NavigationBar, ImportScreenKt and LicensesScreen, where q2.p_2 even appears in public composable signatures.

The fix is a pure rename at the use sites. I import q2.Modifier and declare these values as Modifier instead of q2.p_2. I will not rename the builder helpers or change any call arguments. The scale formula (0.05 * progress + 0.95), the offset (1 - progress) * 4, the dark-color branch that reuses base with no shadow layer, and the fade remember logic all stay as they are. Only declared types change.

I considered a narrower option: comment each q2.p_2 local to say it is a modifier and leave the types alone. That does nothing for parameter types that callers see, and the comments would drift. I also considered keeping q2.p_2 as the canonical name and making Modifier an alias, but Java has no type aliases. So the declarations themselves have to name Modifier. This assumes q2.p_2 becomes, or is made compatible with, q2.Modifier in package q2. I still need to check that the values returned by u2.g_2.a, j1.b_2.C, j1.b_2.q, x2.w_2.m, e1.r_2.n and ComposedModifierKt.c are assignable to Modifier. I also need to check that base, which is typed q2.m_2 and assigned to shadow in the dark branch, is a subtype of it. If any of those helpers still return q2.p_2 and p_2 is not a Modifier, compilation will fail, and the helper declarations have to change with this file.

Edge cases are mostly about assignment. shadow is assigned base in one branch and the u2.g_2.i result in the other. listModifier is reassigned from the u2.g_2.f call inside the fade branch. Both variables need a declared type that accepts every value assigned to them, which Modifier should do if it is the common supertype. Another case is the cast to l7.c_2 on the remembered draw lambda. It is unaffected, since only the receiver's type changes.

Beyond this file, every public signature that takes q2.p_2 has to move too: BottomNav, ClearButton and its clearButton wrapper, and ScrollableContent. Their callers should keep compiling as long as they pass values typed Modifier or a subtype, but callers that hold a q2.p_2 local probably need the same rename. There are probably more files than these, so I should search the whole project for remaining q2.p_2 uses so nothing is left half-converted.

For testing, there is no runtime behaviour to pin down beyond "unchanged". The main check is that the project compiles. Beyond that, a screenshot or composition test of the scrollable list should show the same output at progress 0, 0.5 and 1 in both dark and light colors. The navigation bar indicator should still appear only when its size maps are filled. If such tests exist, running them before and after confirms the rename did not change any modifier order.